In the Poco account test, the check that the account dialog closes after tapping "other" is written as assertTrue of a negation. When it fails, the message gives no useful clue. It should read as a plain "is not showing" assertion, in line with the cleanup of other tests.

Today PocoAccountTest clicks the dialog's "other" view, which it gets by reflection. It then checks that the Poco login uid is empty and asserts assertTrue(!found.isShowing()). The logic is right, but the negation hides the intent, and a failure just reads as an assertTrue failure. assertFalse states the expectation directly, and JUnit already provides it. I only need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I keep those named imports rather than switching to a wildcard, to match this file's style.

Behaviour does not change. The test still checks that after "other" the uid is empty and the dialog is no longer showing, then moves on to the qzone path. The same kind of readability cleanup is being done in another test, where fully qualified MediaPlayer, LinearLayout and ShadowMediaPlayer names become imports. Other negated assertTrue calls in this file are probably worth a look too.